The End-key navigation action that jumps along a branch in the log window's revision graph is written against a generic action target and item-reference abstraction. It should work directly on the new graph view and its branches, so pressing End in the revision graph moves the selection as expected.

Today MoveEndAction takes an ActionTarget. It gets the node's ItemRef through getRef, looks up the matching ViewItem through ItemLookup, and calls target.apply on it. It binds End with no modifiers under "moveEnd" through RectangleUtils.bind. ViewItem is now a GraphNode whose getRef returns the Branch it lies on, and the graph is drawn by LogGraphView. So I retype the constructor, performAction and performOnNode from ActionTarget to LogGraphView and from ItemRef to Branch. I replace apply with the view's moveTo. Keybinding goes through SwingUtil.install.

I keep the class itself rather than folding it into the view, because it sits beside the other NavigationAction subclasses. The null guards stay: performAction returns if getRef is null, and performOnNode returns if ItemLookup finds no item. That probably needs a look, since getRef is documented to give the branch itself for a branch start. Other things still to check: Spinner.getTarget has to return a LogGraphView, NavigationAction's constructor has to accept one, ItemLookup.lookup has to take a Branch, and the view needs a moveTo. A test should press End in the graph and check which node ends up selected.